Restoring a saved AdditionalNews item from JSON fails completely when any of its seven fields was null at save time. That field's key is left out of the JSON, and the whole restore comes back null, so an item with just one missing field, such as no video or audio URL, is lost. A missing field should come back as null while the others keep their values.

Right now JsonToAdditionalNews reads each of the seven keys (title, body, image, newsUrl, date, videoUrl, audioUrl) with json.getString. That throws when a key is absent. The try block then skips building the object, so the method returns the null it started with. Keys are probably left out because those fields were null when the object was serialized, so one absent URL throws away a whole item. I'll switch each read to optString with a null fallback, which keeps the constructor call and the fixed id of 1 as they are.

I want null as the default, not the empty string that optString gives when called without one. That way the restored field looks the way it did before serialization, and callers that test for null still work. Text that isn't a JSON object at all should still give null, so the try stays. I'll update the doc comment to match. A test should round-trip an object with, for example, videoUrl and audioUrl null, then check those two come back null and the other five keep their values.